The push message services use throwaway names like `s`, `s1` and `obj` for tokens, message IDs, error codes and the parsed payload. That makes the handlers harder to read and maintain. The variables should be renamed to say what they hold, with no change in behaviour.

In HonorMsgService the incoming `content` string is parsed by Gson into a JsonObject named `obj`. Then title, text, content and photo are read from it as strings, or null when absent, and the map goes to PushManager.notifyMessage. The name `obj` says nothing about what it holds. Since it is the message's data payload, `data` reads better beside the existing comment. This is a pure rename. The `has` checks, the `getAsString` calls and the map keys all stay the same, so PushManager still receives the same map shape.

The same cleanup belongs in the sibling services. The token becomes `token` in the Huawei and Harmony onNewToken overrides. The message ID becomes `messageId` in onMessageDelivered. The failure arguments of PushSettingCallback.onFailure become `code` and `message`. Parameter names don't affect overriding in Java, so these stay compatible with the SDK base classes. No new test is needed beyond the existing behaviour still passing.